When a wizard has more steps than fit in the height of the dialog, the step list on the left side of the WizardDialog gets cut off. Steps below the visible area cannot be seen at all, and if the current step is one of them, the user loses track of where they are in the wizard. The list should stay the same width as today. It should let the user scroll through all the steps when they don't fit, and it should always bring the current step into view whenever the wizard moves to a new step.

Right now the step list is a white listPanel with a BorderLayout. The stepListPanel sits in its NORTH slot, and listPanel is added directly to the content pane's WEST with an etched border and a preferred size of 180 by 10. Nothing scrolls, so once the stacked StepContentPanel rows are taller than the dialog, the lower rows are clipped. The refresh code clears stepListPanel, rebuilds one StepContentPanel per step, marks them completed or selected against getCurrentStepNum(), and revalidates. It never tries to make the selected row visible.

I'll wrap listPanel in a JScrollPane that shows a vertical scrollbar only when needed and never a horizontal one. That keeps the 180 px column fixed and stops long step titles from pushing out sideways. The etched border and the preferred size move from listPanel to the scroll pane, so the outer look stays the same. Keeping stepListPanel in NORTH of listPanel still packs the rows at the top when they fit. Resizing the dialog instead would just move the problem, because a very long wizard still overflows the screen.

For auto-scrolling, I'll remember which StepContentPanel matches the current step while building the list. Then I'll call scrollRectToVisible with a rectangle of that panel's size. The call has to come after layout: right after revalidate() the new panels still have zero bounds, so I'll defer it with SwingUtilities.invokeLater. The reference can be null if the current step number doesn't match any index, so I'll guard for that. A test should build a controller with many steps in a short dialog, step forward past the visible area, and check that the selected row's bounds fall inside the viewport's view rect. It should also check that no horizontal scrollbar appears for a long title.